The session listener in the cast queue manager has callback parameters with meaningless names. Some are p0 and p1. Others are all called id whatever their type, so a Boolean and an Int both read as "id". Anyone reading or maintaining the session handling cannot tell what each argument means. Give these parameters names that say what they carry, and keep the behaviour the same.

The anonymous SessionManagerListener<CastSession> reloads the queue on onSessionStarted and onSessionResumed. On onSessionEnded it clears queue, sets needsReload to true and nulls currentItem. The other callbacks are empty. The parameters give no hint of their meaning. Three unrelated types share the name id: the String session id, the Boolean resume flag and the Int error code. The empty overrides use p0 and p1. None of the bodies reads these parameters, so renaming them is purely for readability and changes no control flow.

I'm choosing names that describe the argument: session for the CastSession, sessionId for the String arguments, wasSuspended for the Boolean in onSessionResumed, error for the Int in ended, start-failed and resume-failed, and reason for the Int in onSessionSuspended. The same kind of rename applies to the Koin Function2 definitions, where p1 and p2 become scope and params, and to CallbackObserver, where obj and anInt become target and kind. Its doc comment has to follow the new names. Kotlin warns when override parameter names differ from the supertype's, so these names should probably match the SDK's declared names. No behaviour changes, so compiling cleanly and keeping the existing session start, resume and end behaviour is the check that matters.